Alarm scheduling still uses the project's own DateTime type, while the rest of the app is moving to threetenbp's LocalDateTime. Warning alarms should be keyed by LocalDateTime so the scheduler builds and agrees with the warning model and stores that now use it.

AlarmScheduler gets the AlarmManager from the context and, if it is not null, asks the warning for getScheduledIntents(context). That returns a Map from DateTime to PendingIntent. The scheduler loops over the keys, looks up each intent, and skips any that are null. The model classes this depends on, including UserStore, AreaStore, Location and the outing route point classes, are switching to org.threeten.bp.LocalDateTime. The warning's map probably switches too, so the scheduler's declared types have to follow or it stops compiling.

I only need to swap the import and retype the map and the loop variable. The loop body stays as it is. DateTimeConversions is still imported, so I still need to check whether the code that turns each key into an epoch time for AlarmManager accepts a LocalDateTime. That conversion depends on a time zone, so a test should check that a known LocalDateTime key schedules an alarm at the expected epoch milliseconds, and that a null intent is still skipped.